The cart detail panel's older layout is bound through its butterknife binding. That binding expects some views and a click handler on CartDetailFragment, and the fragment does not provide them today. The panel should be able to use that layout without breaking. Its action button should toggle edit mode, as the current layout's button does.

Today CartDetailFragment binds its own layout's views in onViewReady. CartDetailFragment_ViewBinding fills in fields such as the handle, price, count and recycler view. Its action button's listener calls into the fragment through CartDetailFragment_ViewBinding$SwitchClickListener, which probably ends in a switchClick on the target. I need to check the whole binding to be sure which fields it writes. I will add nullable @JvmField properties, so the Java binding can assign them directly and they stay null when the newer layout is used. I will also add switchClick, which runs the same edit toggle as the current button, DispatchingAction with code 13. That way there is one code path, not a second copy of the edit logic. The binding is also moving contentLayout and emptyLayout to typed casts to LinearLayout and FrameLayout. I need to confirm that the fragment's declared field types accept those casts.

A test should inflate the older layout with the binding and check that the four fields are set. It should also check that tapping the action button toggles edit mode exactly as the current layout's button does.